The clients that report back to the main screen (the dummy, remote and printer-socket clients) each call a different set of method names on their listener. The names in use include onConnectResult, onConnectionResult, showItems, onFormItems, onRequestResult, onPrintResult, showEntries and showNames. None of these agree with what MainActivity actually implements, such as connectAttemptComplete. All clients should drive the activity through one shared, consistently named set of callbacks so the app builds and every client behaves the same.

Right now DummyCallback casts its listener to MainActivity.ActivityCallback and calls onConnectResult, showItems, onRequestResult, showEntries and showNames. The activity's listener already implements connectAttemptComplete, and the other handlers probably follow the same pattern. RemoteClient and PrinterSocketClient each use their own names for the same events. Since there is no single declared interface the clients agree on, these calls cannot resolve. I'll declare ActivityCallback inside MainActivity as a ClientListener with seven methods: connectAttemptComplete, disconnected, enumLayoutsComplete, enumPrintersComplete, getLayoutVariablesComplete, printComplete and printerStatus. Then I'll rename every call site to match. Adding alias methods on the activity would also work, but it would keep three vocabularies alive, so I'll use the names the activity already uses.

In this file the mapping is connect to connectAttemptComplete(null), the item builder to getLayoutVariablesComplete(rule, items), onRequest to printComplete(0), the path listing to enumPrintersComplete(entries), and onClose to enumLayoutsComplete(names). The arguments and the casts stay as they are. The dummy client still calls the listener directly instead of posting to a handler. The other clients need the same renames, and MainActivity's compat-library usage probably needs cleaning up at the same time. A test should check that each dummy operation reaches the matching ActivityCallback method with the expected arguments.